After a successful Twitter login, the Twitter service renames its service instance id and cache key with its own logic instead of the common handling used by the other OAuth social services. Twitter should follow the same shared instance-id behaviour so the providers stay consistent and easier to maintain.

Today TwitterService overrides updateInstanceIdWithUniqueId. When isServiceExecutionResultSuccess() is true, it keeps the old instanceId and fetches the login user through getLoginUserInfo() into twitterUser. If that user is null it returns early. Otherwise it builds a new id from SocialEntityType.TWITTER's value, "@", the user id, "-" and a random UUID, then calls updateServiceInstanceCacheKey to move the cache entry. This duplicates work that belongs in the parent, so I am deleting the override entirely rather than adjusting its id format. The UUID import then becomes unused and goes too.

There is one side effect to check. The override was also where twitterUser got filled. I still need to confirm that the inherited updateInstanceIdWithUniqueId does the equivalent rename, and that anything reading twitterUser afterwards loads it some other way. A test should log in successfully to Twitter and check that the instance id changes and the cache entry moves to the new key, matching another provider. It should also check that a failed execution leaves the id unchanged.